The dialog classes in the framework's UI layer, HelpDialog, InfoDialog and RateDialog, refer to GameData and to the resource id holders by their fully qualified package paths every time they use them. The constructors, fields and findViewById calls are long, hard to scan, and easy to get wrong when someone adds another stats row or button. The class names should be imported so that each use reads as a short name like the rest of the code. Behaviour must stay exactly the same: the same layouts, styles, view ids and displayed values.

HelpDialog builds the stats screen in its constructor. It calls the Dialog super constructor with the dialog style, requests no title, sets the stats_dialog layout and stores gameData and hintManager. Then it looks up a TextView for each statistic and fills it once from gameData and its database. Every one of these references to the style, layout and view ids goes through com.tornevio.framework.AppResourceIds with its nested StyleIds, LayoutIds or ViewIds. The gameData field and the constructor parameter also spell out com.tornevio.framework.data.GameData in full, even though HintManager from the same package is already imported. The code works. The problem is readability: each lookup line is mostly package path, and the part that differs from line to line, the view id name, is hard to pick out.

I want to import the three nested holders, AppResourceIds.LayoutIds, StyleIds and ViewIds, along with GameData, and then use the short names. I could import only AppResourceIds and write AppResourceIds.ViewIds.statsPointsValue, but that keeps an extra qualifier on every line for no gain. A static import of the individual ids would remove too much context: bare names like closeBtn or Dialog would not say whether they are a layout, a view or a style. Keeping the holder name, as in ViewIds.closeBtn, keeps that distinction and still shortens the lines a great deal.

Behaviour does not change. The same layout is set before any findViewById call, and the same ids are looked up in the same order. The SCRATCH branch still fills statsMoreEraseValue, and for other game types it still hides eraseStatsLayout. Values are still concatenated with "" so that setText receives a string rather than an int that would be read as a resource id. The existing comments stay as they are. I need to check that no other class named GameData, LayoutIds, StyleIds or ViewIds is already imported or defined in this package, because a clash there would make the short names ambiguous. A clash with something Android provides is the other case to rule out. The current imports are android.app, android.view, android.widget and the framework's own types, so a conflict seems unlikely.

InfoDialog and RateDialog use exactly the same fully qualified pattern for GameData, the dialog style, their layouts (hint_dialog, hint_elem, app_rate) and their view ids. I should apply the same imports there so the three dialogs stay consistent. InfoDialog's adapter getView inflates hint_elem and looks up hint_name, hint_cost and hint_icon, so its short names have to cover the adapter as well as the constructor. RateDialog already imports Constants, and the new imports should sit in alphabetical order around it.

Nothing outside these files should need to change. The constructor signatures keep the same parameter types, only written more briefly, so callers are not affected.

A test for HelpDialog should pin down the behaviour that has to survive. After construction with a stub GameData, each stats TextView should show the expected string, for example solved over total as "12/150". The erase row should be hidden for a non-SCRATCH game type and filled for SCRATCH. For InfoDialog, the coins text and the number of list rows should match, and for RateDialog, each of the three buttons should have its listener attached. A successful compile already proves that the imports resolve.